The splash and advertisement tests only check which screen comes next. They never check what the user sees. A layout regression could leave the splash picture or the ad picture not covering the screen, or the web ad's close button with zero size, and every test would still pass. I want these tests to also fail when the start pictures stop filling the content area under the status bar, or when the close button cannot be seen or tapped.

Right now the splash test starts SplashActivity, follows it to MainActivity, and checks the live tab and the selected home tab. The ad test clicks advertiseView, follows to AdvertiseWebActivity and clicks closeBtn with performClick. Under Robolectric performClick works on a view that has never been laid out, so it tells me nothing about the button's size. Nothing in these tests measures the view tree, so widths and heights are probably all zero. To assert on geometry I have to force a layout first. The shared AppTest base is the natural home for a helper, layOut, which measures the decor view with EXACTLY specs of 720x1280, lays it out, and returns the root so callers can chain findViewById. A fixed size keeps results stable and independent of the device qualifiers.

In the test class I add a small assertFills(Activity, View). It compares the picture's size with android.R.id.content, not with the full 720x1280, because the picture sits under the status bar and the content frame is what it should fill. Comparing "WxH" strings gives a single readable failure message. The splash is checked before follow(), while the activity is still current, and the ad the same way. For the close button a strict positive width and height check is enough, since exact size is not the point. I also need the android.app.Activity import.